The hotel details screen misbehaves in three ways. First, hotels and nearby places in the southern or western hemisphere get no map, location text or inline nearby places. The screen only accepts coordinates where both latitude and longitude are strictly positive. Second, when a hotel has no bundled rates, the room tabs still open on the bundled tab, which is empty. Third, a hotel-images response that arrives after its request was cancelled still replaces the image list. Any real coordinates should work, only a 0/0 pair should count as missing, and the empty tab should not be chosen.

The screen uses coordinates in three places. `bindDescriptionAndMap` checks the hotel's address coordinates before it sets the location text and loads the map fragment. The inline nearby-places loop checks each result's geometry before it builds a `LatLng` and computes a distance. `showNearbyPlacesDialog` does the same for each row. All three use `latitude > 0 && longitude > 0`. That test rejects every place south of the equator or west of Greenwich, so most of the world gets no map. The test was probably meant to catch a missing location, where the values default to zero.

The right test is whether the pair is the default zero pair, so I'll use `latitude != 0 || longitude != 0`. A point exactly on the equator or the prime meridian still passes, because only one of its values is zero. Only a 0/0 pair is treated as missing. That pair sits in open ocean, so losing it costs nothing real. A NaN value would pass this test, but the old test rejected it. I'll leave that as is unless the parsing turns out to produce NaN, which needs a look. The comment on `bindDescriptionAndMap` and the comment on `showNearbyPlacesDialog` both say "strictly positive" or "non-positive". They need rewording, and so does the inline comment in the nearby loop.

The room tab choice compares `bundleTotalValue <= nonBundleTotalValue`. The comment admits that bundled wins when there are no bundled rates, because its total stays 0. That is exactly how an empty bundled tab gets selected. I could seed the bundled total with a large sentinel value instead. But guarding on the data is clearer and does not depend on how the totals are accumulated. So tab 1 is chosen only when `bundledRates` is non-null and non-empty and its total is at most the non-bundled total. Otherwise tab 2 is chosen. Ties still go to bundled. I'll rewrite the comment to match and keep the worked example.

For the images, the callback casts `_result` to `ResponseHotelImages[]` inside a `run()` and clears and refills the list when there are entries. If `mediaRequest` was cancelled in the meantime, for example because the user left the screen, the late result should be dropped. I'll add `!mediaRequest.isCanceled()` to the existing condition. When that check fails, the code falls into the same path as an empty response, which keeps the single image from the search result. That matches the comment already there. I still need to confirm that `mediaRequest` is reachable and final or effectively final in that scope.

No other file needs to change. The changes stay inside the conditions and their comments, and the distance maths is untouched.

Tests should cover these cases:
- A hotel at negative latitude and longitude gets its location text and map.
- A nearby place in the western hemisphere appears inline and in the dialog with a distance.
- Coordinates of 0/0 are still hidden.
- A point with one zero coordinate is shown.
- With no bundled rates, or with `bundledRates` null, tab 2 is selected.
- With bundled and non-bundled totals equal, tab 1 is selected.
- With the bundled total higher, tab 2 is selected.
- A cancelled media request that still delivers images leaves the original single image in place.